Submitting a vessel entry application from the second basic-info screen can leave the user stuck. If the network call fails or the server sends back data that cannot be parsed, the progress dialog never closes, the commit button stays disabled and nothing says what went wrong. The user should instead get the existing failure screen, with a message to retry later, and be able to submit again. Also, values from a successful submission should not carry over into the next application, and a database cursor on this screen is never closed.

The background submit thread builds a message and sends it to `updateBarHandler` only at the end of its try block. If anything throws first, the catch just prints the stack trace, so the handler never runs and the progress dialog is never dismissed. The handler has the same gap. It parses the JSON, and on a result of 1 it saves the form and moves on, but a parse error is only printed. So a malformed reply also leaves the dialog open and `commint` unclickable.

I'll send the message from the thread's catch as well, so the handler always runs. The message probably carries no usable payload in that case, so parsing fails and falls into the handler's catch. I'll make that catch the single failure path: dismiss `progressDialog`, make `commint` clickable again, and start `VisaTsFailActivity` with a title built the same way as the other failure titles ("船舶进港" + gettype() + "变更" when `bgyy` is set, + "申请提交失败") and the info "服务器返回数据异常，请稍后重试". This is simpler than adding a separate error message type to the handler. The comment above `handleMessage` needs to describe this new behaviour.

On success I'll null `orgcode`, `gkcode`, `bwcode`, `jgname`, `portname`, `dockname`, `ydtime`, `qcs`, `hcs`, `zkl` and `xkl` before starting the next activity. They are probably shared across screens and would otherwise prefill the next application with stale values. Separately, the first cursor in the query method is never closed before `cursor01` is opened, so I'll close it. A test should check that a thrown exception or a non-JSON reply dismisses the dialog, re-enables commit and opens the fail screen, and that a successful submission clears those fields.